The quiz screen class and the row renderer are hard to read and review. Layout calls carry redundant casts on every region name and child component. The constructor has a stray clock call whose result is discarded. The static answer-checking routine copies each of its parameters into a second local with a cryptic name and uses only the copies. I want this cleaned up so the code reads plainly and later changes to answer checking are easier to follow. Nothing a player sees or does should change: the same layouts, the same scoring, the same answer flow.

Every call that places a component into a border-style container is written as a.(Object) "West", (unnamed.ac) child. This pattern shows up in QuizScreen's nested panel rows, the option rows, the level info panels and the wrong-answer dialog, and three times in RowRenderer's constructor. The children are instances of be, cg, unnamed.i and similar types, and the region is always a string literal. The casts add noise without adding information. The constructor of QuizScreen also calls System.currentTimeMillis() and throws away the result, so that line does nothing.

checkAnswer(QuizScreen iquiz, Vector iopt, String sopt) starts by copying its arguments into sopt2, iopt2 and iquiz2 and then uses only those copies. None of them is reassigned, so they are pure aliases. I plan to rename the parameters to quiz, options and chosenText, drop the copies, and use the parameters directly throughout. The existing doc comment about opN being 1-based or -1 still applies unchanged.

The main question with dropping the casts is overload resolution. If the container class has more than one two-argument a method, removing the casts could quietly bind a call to a different overload. A String argument might match a String parameter ahead of Object, or a specific child type might match a narrower overload than ac. Before removing them everywhere I need to check the two-argument a overloads on unnamed.i and bo. If there is only one (Object, ac) form, the bare call resolves exactly as before. The compiler will also reject any call that becomes ambiguous. RowRenderer extends unnamed.i and calls a unqualified, so it faces the same question. I'm fixing it in the same pass so the style stays consistent. The other option would be a helper that wraps placement by region, but that adds a new name for no gain. The plain call is what the code wants to look like.

Removing the currentTimeMillis call is safe because the value is never stored. The call has no side effects I would rely on.

In checkAnswer the control flow has to stay identical. The loop walks options until it finds an element whose toString equals chosenText and gives opN a 1-based index. If opN differs from Integer.parseInt(quiz.answer), the dialog shows options.elementAt(answer - 1). That still throws if the answer number is out of range, and the comment already says the answer must be within the option count. I'm not changing that. In mode -1 the routine calls quiz.showAnswer(opN). Otherwise it scores 10 points on a correct answer and reloads the question. When the trimmed question text has length under 2, it sets stage 1 and finished, then resets the state. After that it sleeps 300 ms, clears answerLocked, sets ready and calls showQuestion. I should also look at the other call sites of checkAnswer, probably ContinueListener or an item listener. Only the parameter names change, so no caller needs editing.

A test should pin down behaviour rather than text. For a given option vector and chosen text, opN and the resulting score change have to match the current code: a correct pick in non -1 mode adds 10 to loadScore(level), and a wrong pick builds the dialog with the right option text. A layout check should confirm each component still lands in the same North, Center, South, West or East region.